The message lookup helper in Utils is called `sendMessage`, but it sends nothing. It only looks up a player's message text by key and returns it, and every caller then passes that text to its own `sendMessage`. The helper should have a name that says what it does, so calls like `p.sendMessage(Utils.sendMessage(...))` stop reading as if the message went out twice.

Right now every command and listener builds its reply with `Utils.sendMessage(player, key)`. Going by how the callers use it, the helper returns a string. Callers chain `.replace` or `.replaceAll` on it for placeholders such as `%home%`, `%player%`, `%entity%`, `%warps%` and `%homes%`, and then pass the result to `CommandSender.sendMessage`. The name suggests the helper sends something, so each call site reads like a double send. It is easy to misuse, for example by calling it on its own and expecting the player to get the message.

I am renaming the helper to `getMessage` and keeping its signature (player, key) and its return value as they are. Behaviour should not change. The job is making sure no caller is missed. Besides CreateHome, that means Top, Jump, Skull, Utilities, Clear, ClearChat, Kill, InventorySee, HomeList, Back, CreateWarp, Book, Toggleplayers, the mob spawn command, EntityRide, Repair, Broadcast and WarpList, plus the declaration in Utils itself. A clean compile is the main check, because any leftover call to the old name will fail to build. A quick manual test, such as creating a duplicate home, should show the same text as before.